The app-info screen mixes up two server replies. The handler branch for the roles reply currently starts the detail/token flow, and the branch for the entry reply only hands off roles. As a result, app details and roles load out of order or not at all. Each ret 0 reply should drive its own step.

In AppInfoHandler there are two message branches that parse a model and check for getRet() == 0. The earlier branch sets fragment.ready = true and then calls loadAppDetail(model). The later branch calls handleRoles(model). The comments say the same. One reply is the roles reply, after which the buttons should accept clicks. The other is the entry reply, which should keep the loading dialog open while loadAppDetail moves on to the token request. So the two calls are simply in the wrong branches. When the roles reply arrives, the code wrongly starts the token flow. When the entry reply arrives, the code treats it as roles.

The fix is to swap the two calls. The first branch calls handleRoles and keeps ready = true. The second branch calls loadAppDetail and leaves the loading dialog up. The ret 6 paths, which dismiss the loading dialog, stay unchanged. I still need to check which message codes the fragment sends for each request, and whether handleRoles dismisses the loading dialog itself. A test should send each reply type with ret 0 and assert the right fragment method is called. It should also check that ready is set only after the roles reply.